In the send-task search popup, the date picker's 90-day range, running back to the current moment, only gets applied to whichever time field the user opens first. The other field (start or end time) ends up with no limit. Both start time and end time should be bounded to the same 90-day window so users cannot pick dates outside it.

Right now showDatePicker builds the HourDateSelectDialog lazily, only when dateDialog is null. Inside that one-time block it computes nowDate minus 90 days and calls setDateRange with the action that triggered that first opening. So the range is keyed to one action only. Because the dialog is never rebuilt, the other action, either "startTime" or "endTime", never gets a range, and that field can probably be picked without a limit. The comment says the range is fixed at creation, and that is only half true.

I'll keep the create-once structure and set the range for both "startTime" and "endTime" inside the same block. Those are presumably the action keys this popup passes in; I should confirm that against the callers. Another option is to move setDateRange out so it runs on every open. That would refresh nowDate each time, but it would change the documented fixed-at-creation behaviour, so I'm not doing it. A test should open the end-time picker first, then the start-time picker, and check that both reject dates older than 90 days and dates after creation time.